When a user deletes downloaded episodes in more than one batch from a series' downloaded list, only the last batch's freed space is reported back, and a rotation loses even that. As a result, the remaining-storage figure on the download screen comes out too low. The list should report the total space freed by all its deletions, and that total should survive the activity being recreated.

Today DownloadedListActivity assigns the return value of downloadedAdapter.deleteSelected() to size_delete. Each confirmed deletion therefore overwrites the previous figure, so only the last batch counts. The onPause comment says as much. Also, size_delete is not put into or restored from the saved instance state, so recreating the activity resets it to zero. The fix is to add each batch to size_delete, and to save and restore it as a long next to seriesId, seriesName and type. Once it accumulates, the comment in onPause is wrong and goes.

On the receiving side, DownloadActivity's storageTip_beforeDeleted currently computes a local available_after, which leaves available unchanged. That should change to add the freed size into available itself, so that repeated reports build up instead of each starting from a stale base. I should probably check where the size is handed back to confirm it is sent once per visit, otherwise it would be counted twice. A test should delete across two confirmations and then check the storage tip against the combined sizes.